The hostname verifier still compares values through a project-local equality helper, while the rest of the codebase is moving to the Kotlin standard runtime types. The aim is for certificate subject-alternative-name matching and host comparison to rely on the Kotlin runtime's own equality check. Verification behaviour must stay exactly the same.

CertificateHostnameVerifier does two comparisons through EqualityChecks.areEqual. The first checks that a subjectAltName entry's first element equals the requested type, so the entry's second element can be collected as a string. The second checks a normalized host against each canonicalized name in the joined list. Related files are replacing the local look-alikes (OneArgFunction, ValueSupplier2, ComposeFunction2, UnitValue, EqualityChecks) with kotlin.jvm.functions types, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file is one of the callers that still needs moving over.

I'll import Intrinsics and call Intrinsics.areEqual at both sites, leaving everything else untouched. A null-tolerant equals is what's needed, and I'm assuming Intrinsics.areEqual has those semantics. I should check whether EqualityChecks does anything different, such as numeric boxing quirks when the type is an Integer, before dropping it. Tests should cover a SAN entry whose type matches and one whose type doesn't, a null SAN entry, a null second element, and hostname matching against canonicalized names.